On the main screen, tapping the website button for a partner that has no website link still tries to open an empty link. It should do nothing instead. Also, a network failure that arrives after the page has gone can crash the app when the error message is built. It should just show the error.

Today the www click listener in MainFragment reads activity.partner.partner_website_link and passes it straight to Uri.parse in an ACTION_VIEW intent. An empty or missing value therefore launches an intent with an empty URI. The fix is an early return when Helper.isStringEmpty(url) is true, which I expect also covers null, though I should check the helper. I could show an alert instead, but the wanted outcome is that the tap simply opens nothing. I also update the comment that described the old behaviour.

Separately, the onFailure callback for the main screen call builds its title with the fragment's getString. That needs an attached fragment, so a late failure after detach would throw. Using activity.getString matches what the other fragments are getting. Tests should pin down that an empty link starts no activity and that a failure after detach still alerts and hides the loading dialog.